The phone-mask offset mapping builds its mask slice through an unclear helper, `StringRepeater.repeat`, whose name suggests repetition rather than a prefix. It should clearly take the first characters of the mask up to the typed offset, so that cursor positions around delimiters map correctly.

`PhoneMaskOffsetMapping` returns 0 for any offset below `prefixLength`. Otherwise it builds `maskPart` from `mask` and `offset - prefixLength`, then counts the characters that are not '0' as delimiters. The counting only makes sense if `maskPart` is the first `offset - prefixLength` characters of the mask. The helper `StringRepeater.repeat` comes from an unclear `unnamed` package, and its name suggests repetition. That makes the intent hard to trust. The same cleanup is replacing other `unnamed` references with real library types, such as `Serializable` and `DisposableEffectResult`, so I want this file on a standard API too.

Kotlin's `StringsKt.take(mask, n)` is exactly the prefix operation I need. The earlier guard makes `n` non-negative, so `take` cannot throw here. When the offset runs past the end of the mask, `take` returns the whole mask, which is the clamping I want. A test should check three cases: an offset equal to `prefixLength` gives an empty slice and no delimiters, offsets in the middle count only the delimiters before them, and offsets beyond the mask's length count all delimiters.